The retry interceptor is written against single-letter types and methods (w, c0, e0, chain.e, chain.S(), response.Y()). Nobody can tell which HTTP library calls they are, so the code is hard to read, review or build against the standard OkHttp and Retrofit APIs. It should be expressed in the library's public okhttp3 names. Its behaviour stays exactly as it is: same retry limit, same cache-only fallback when offline, same handling of failed proceeds.

Right now the interceptor implements w and works on c0 and e0 objects. It proceeds with chain.e, reads the incoming request with chain.S(), and rebuilds it offline through request.h().c(j.d_2.b).b(). It checks success with response.Y(). From how they are used, these are probably Interceptor, Request, Response, proceed, request(), newBuilder().cacheControl(...).build() and isSuccessful(), with j.d_2.b standing for the force-cache setting. The names themselves give no hint of that, so every reader has to infer it.

I'll rewrite the class against okhttp3.Interceptor, Interceptor.Chain, Request and Response, and use CacheControl.FORCE_CACHE when NetworkUtils reports no network. The logic stays untouched. proceedSafely still swallows any exception and returns null. A null response still ends the loop rather than retrying. A non-null unsuccessful response is retried while retryCount is below maxRetries, so there are at most 1 + maxRetries attempts. I could keep the short names and only add comments, but that leaves the code tied to names nobody can look up. Using the real types is the only way it compiles against the published libraries. The same mapping has to happen in HeaderInterceptor, UserBlockClient, ImageDownloader and ResponseCallback, and any remaining j.* or m.* references elsewhere still need a look.

A test should pin down three things. First, an offline request carries the force-cache control. Second, a persistently failing response yields exactly 1 + maxRetries calls to proceed. Third, an exception from the chain produces a single attempt and a null result.